In the patient's remote video layout, a participant leaving the call can break the screen. When the only remaining user leaves the full slot, or the last small user leaves, the departed user is never cleared. Their surface can stay on screen, and refreshing visibility can crash on a missing full user. Empty small slots still show up, and a voice-only full user is drawn full screen. Tapping the full slot can also trigger a pointless swap. Departures should leave the layout consistent, with no crash, no stale surfaces and no empty frames. The doctor-side layout has the same removal and visibility faults.

Today the removal path finds the key for the departing uid and promotes the next user into the vacated slot. The bottom user fills the full slot before the top user, and the bottom user fills the top slot. When no lower slot is occupied, nothing happens: the departed user's entry stays under KEY_BIG_USER or KEY_TOP_USER, so the layout still treats them as present. Their surface is also never detached. The fix is to remove the entry outright in that fallback. I also detach the departing user's surface, read through surfaceRef, before reshuffling, because after the reshuffle the key points at someone else.

Once a departure can really empty the full slot, the code that assumes a full user exists has to cope. In all-video mode, refreshVisibility reads mUsers.get(KEY_BIG_USER).state unguarded. I treat a missing full user like a voice-only one and hide fullVideoRoot. The windowFullAv branch needs a null check before it reads state, so an empty slot never loads the patient name and doctor image. The doctor-side SurfaceRootLayout has the same unguarded state read in its visibility refresh. Its removal method has the same missing fallback, so both get the matching changes.

Surfaces are attached in posted runnables, so between posting and running, the user may leave or move to a different slot. Without a check, a stale surface gets added to fullVideoRoot, smallTopRoot or smallBottomRoot after it should be gone. I could cancel pending runnables, but the code keeps no handles to them. It is simpler to have each runnable confirm that info.surfaceRef still refers to the same surface before calling addView, and return otherwise. Detaching on removal clears the view side, and this check stops a late re-attach.

Two related visual issues come from the same departure scenarios. First, the role-visibility code shows both small roots whenever roles are visible, even when a slot is empty. I gate them on getLeftUid() and getRightUid() not being -1. Second, when not transitioning, the layout pass forces fullVideoRoot back to match parent. For a full user whose state is not 1, which is probably voice-only, it should take the small width and height instead. While a transition runs, the animation keeps control of the size, as before.

The swap path picks the tapped user's key and exchanges it with the full user. If the chosen key is KEY_BIG_USER itself, it removes the full user and then puts back whatever sits under the bottom key. That shuffles the wrong people. I exclude KEY_BIG_USER from that path, so tapping the full slot does nothing. This is easier than working out the intended meaning of swapping with oneself.

Tests should cover several cases. Removing the sole user from the full slot must leave no KEY_BIG_USER entry, hide fullVideoRoot without throwing, and leave no surface attached. Removing the top user when the bottom slot is empty must clear KEY_TOP_USER and hide smallTopRoot. A surface whose user is removed before its posted attach runs must never appear in any root. A voice-only full user outside a transition should get the small dimensions, and a video full user should get match parent. Tapping the full user must leave the map unchanged. On the doctor side, the matching removal tests should confirm that entries are dropped when nothing can be promoted.